The app's gated logging helper in app.common is called Log2, a name that says nothing about its purpose. It is off until explicitly enabled. It should get a descriptive name that makes clear it is debug-only logging. Every caller, including TruckRowAdapter, must keep working unchanged in behaviour.

Log2 is a static helper with an enabled flag that defaults to false and a setEnabled method. Many classes call Log2.log(tag, message), including adapters, fragments, view providers and HTTP tasks. The "2" suffix hides what the class is for, so I am renaming it to DebugLog and leaving its behaviour as it is. Inside setEnabled, the self-reference Log2.enabled has to become DebugLog.enabled. In TruckRowAdapter, only the import and the single call that logs the abbreviated driver name change. The split-and-abbreviate logic stays untouched.

A deprecated Log2 alias is the other option the code invites. I am not using it, because callers sit inside this project and a clean rename avoids keeping two names alive. Every import and call site has to move in the same change or the build breaks. I still need to search for any reference I might miss, such as tests or reflection. SignInTask also calls getStatusCode2(), and that call probably needs to become getStatusCode() alongside this. The build compiling is the main check. A small test could pin down that DebugLog stays silent until setEnabled(true) is called.